Saving a file in place can leave it corrupted. If the edited text is shorter than what the file held before, the leftover tail of the old content stays at the end, so the file no longer matches the editor. Separately, the "Unsupported file type" message prints a doubled dot, for example "..tar.gz". Saves should leave exactly the edited text on disk, and the message should show the extension once, with a single leading dot.

The in-place save opens openedUri with openOutputStream(openedUri) and writes the text encoded in currentCharset. That single-argument call does not promise to truncate. What its "w" mode does depends on the provider, and some providers write over the start of the file and leave the rest as it was. So saving "short\n" over "long text\n" can leave trailing bytes from the old text. I'll pass mode "wt" explicitly so the file is truncated before the write, and add a comment saying why. I'm choosing this over writing padding or deleting and recreating the document, because those don't fit a content URI. The extension check takes everything from the first dot, so the extension already starts with "." and the toast should not add another one.

While in loadFile, I also noticed the ParcelFileDescriptor used to read the file size is never closed. I'll close it once getStatSize has been read, guarding against null. The 2 MiB check still works from the saved fileSize. The tests should save a shorter text over a longer file and assert the bytes match exactly. They should also assert that the toast for "a.tar.gz" now reads "Unsupported file type: .tar.gz".